Two problems on the class screens. The "join class" panel stays visible even after the running-classes list loads successfully. The attendance tabs also misbehave, because the pager's pages are tied to the activity rather than the fragment that shows them. The panel should hide once classes load, and the attendance pages should follow the fragment's lifecycle.

In the running-classes branch of ResourceObserver, a SUCCESS result goes through the list and handles entries where isRunning is true. It never touches fragment.binding.clJoinClass, so the join-class layout stays on screen. My plan is to set its visibility to GONE as soon as SUCCESS arrives, before reading result.data. Running entries found in the loop can then make their own views visible. I still need to check that the loop, or some other path, brings clJoinClass back when a running class calls for it. Otherwise the panel could stay hidden for good.

In the attendance branch, AttendancePagerAdapter is built with fragment.requireActivity().supportFragmentManager but fragment.lifecycle. A ViewPager2 inside a fragment should use that fragment's childFragmentManager. With the activity's manager, the page fragments outlive the host fragment and can clash when it comes back, which is probably why the tabs show stale pages or crash. Passing childFragmentManager makes the manager agree with the lifecycle. A test should reopen the attendance screen and confirm the tabs refresh. It should also confirm the join panel hides after a successful load.